The client code that builds a player's cyberware state, along with nearby rendering code, is full of redundant casts. Registry lookups such as `CyberwareItems.SYNTHETIC_SKIN.get()` are cast to `ItemLike` or `Item` before use, and the renderer's model goes through a double cast with a suppressed unchecked warning. This noise hides intent and can mask real type mistakes. The code should read cleanly with the same behaviour, and unused imports should go.

`PlayerCyberwareState` builds its record from the player's cyberware data. It checks whether synthetic skin is installed and passes each cyberarm and cyberleg item to `look`. Every registry lookup is wrapped in an explicit `(ItemLike)` or `(Item)` cast. If the registry holders give back the item type, which they probably do, `Item` already satisfies both `isCyberwareInstalled(ItemLike)` and `look(..., Item, ...)`, so the casts add nothing. Once they go, the `ItemLike` import has no users and can be dropped, while the `Item` import is probably still used by `look`'s signature. `PlayerModelHandler` has the same pattern: the `(ItemLike)` cast around `CyberwareItems.CLAWS.get()` and its import, plus a `(PlayerModel<AbstractClientPlayer>) (Object)` cast under `@SuppressWarnings("unchecked")`. If the event's renderer is typed generically enough, `getModel()` can be assigned directly.

I'm choosing plain removal over adding typed helper accessors because the types already line up. The risk is overload resolution. If `isCyberwareInstalled` or `getCyberware` had an overload taking a different supertype, dropping a cast could change which method is picked, so I still need to check those signatures. A compile is the main proof here. A small test could pin that `fromPlayer` still reports limbs, skin and synthetic-skin looks the same for a player with and without synthetic skin installed.